Every Robolectric activity test logs in a fake user by hand: it saves credentials in SessionPrefs, then sets the student id and user role on ProfilePrefs. The same four lines are copied across many tests. I want one shared way to log a user in, so the setup stays consistent and is simpler to change.

Today each test builds the logged-in state itself. It calls saveCredentials("pupil" or "teacher", "secret") on a new SessionPrefs, creates a ProfilePrefs, and sets the student id to 4711 and the role to "S1" or "TA". The only things that vary are the username and role. So I'll add a static helper on the test host, AppHost.logIn(app, user, password, studentId, role), that does those steps. It returns the ProfilePrefs, so tests that also set an institution id or first name can keep using it. I prefer this to a JUnit rule or a shared base class because tests mix @Before and inline setup, and the video gallery test logs in inside the test body.

Every copy must move over. The app.account imports go away wherever they are no longer used. ProfilePrefs stays imported where the returned profile is still used. Behaviour must not change, so existing assertions on role-gated screens, such as the subscription prompt, should pass unchanged.